Code across the project holds injected dependencies through a project-local provider interface, `Provider4`, instead of the standard `javax.inject.Provider`. This keeps our fields and helpers out of step with the injection library's own type. Fields like `CreditRepository.creditStorage` should be typed as the standard provider.

`CreditRepository` takes its storage as a `ServiceFactory`, but it stores it in a field typed `Provider4`, imported from the project package. The comment on the assignment says this too. The same pattern shows up in the ticket, event and discovery use cases, and `ScopedProvider` implements `Provider4`. `Provider4` looks like the same contract as `javax.inject.Provider` under an unclear name, so I am switching every user to `javax.inject.Provider` rather than keeping the custom interface or adding an alias.

In this file the import changes, the field type changes, and the comment gets the new name. The constructor still takes a `ServiceFactory`, so the assignment compiles only if `ServiceFactory` is assignable to `javax.inject.Provider`. That type relationship still needs a look. Other files also have to move over, including `ScopedProvider`, the memoizer and the Hilt factory cast. A compile of all modules is the main check. A simple test that `creditStorage` returns the factory that was passed in would pin the behaviour down.